When the back end has dropped the session and the next refused request signs the user out, the app does show the Welcome screen. That screen is not the root, though. It sits on top of whatever back stack was there before, so pressing Back does not leave the app the way it does at a signed-out start. Welcome after a sign-out should behave like Welcome at a signed-out start. Back should exit, and signing in again by taps should bring up the tabs without errors.

Today showFragment in AppModelActivity adds every replace to the back stack. There are two exceptions: the very first screen, when the container holds no fragment yet, and TabFragment, which acts as the root once a login has cleared the back stack. When a refused session signs the user out, WelcomeFragment is shown over an existing screen. It therefore gets a back-stack entry, and Back pops to a screen that belongs to the signed-out session. That is the cause. Welcome is meant to be a root after a sign-out just as it is at a signed-out start.

The showFragment helper already treats "root" screens by name, so the narrow fix is to add "WelcomeFragment" to that same condition. I am not clearing the back stack at each sign-out call site. I still need to look at whether any path pushes Welcome from somewhere Back should return to. If one exists, it would lose that entry, and I would want to know that before relying on the name check.

RefusedSessionTest should pin this down. After the forced sign-out, the reopened activity should show Welcome with backStackEntryCount equal to 0, and onBackPressed should leave it finishing. The first activity window, which also lands on Welcome, should sign in again through AppTests.logIn using the issued PIN and end on TabFragment with nothing thrown. That last check shows the login flow still works from a root Welcome with an empty stack.